When a switch power-task update is run on the background pool and fails, for example because the element looked up for the switch moid is not an endpoint, nothing is logged. The failure disappears silently. Such failures should produce a warning that names the switch moid, so problems can be diagnosed.

The run method of this runnable executes on a pool thread and is handed to submit. It gets the SwitchPowerSubSystem instance and the manageable element service from BC2ChassisActivator. If the subsystem is not null, it calls updatePowerTasks with the result of meService.getByID(moid) cast to IManageableEndpoint. Because the task goes through submit, any RuntimeException, such as a ClassCastException from that cast or an NPE from getPlugin returning null, is captured in a Future that nobody reads, so it never shows up anywhere. The existing comment even admits this.

I could switch submit to execute, but that call site is elsewhere and the behavior would then depend on the pool's uncaught-exception handling. Catching RuntimeException inside run is local and predictable. I'll log at WARNING with logger.logp, CLASS_NAME and the method name "run", include the moid, and pass the exception so the stack trace is kept. I'm deliberately not catching Errors. I still need to confirm that logger, CLASS_NAME and Level are available in this class. A test should make getByID return a non-endpoint object and assert that a warning is logged and run does not throw.